The position-close dialog does not build against the current layout bindings. It reaches every view through one-letter binding fields (J, H, A, G, C, B, F, E, I, D), and the binding now exposes named fields instead. The two result-handler calls also pass their argument by a name the handler may no longer accept. I want the dialog compiling again with exactly the same behaviour: the same title and button texts, the same cancel and confirm handling, error display, amount input limits, stepper enabling and commission block. It matters because this dialog is how users close positions.

Right now PositionCloseDialog reaches its views through single-letter fields on the view binding. J gets the title, H and A are the confirm and cancel buttons, G is the commission include, C is the error field, B is the quantity EditText, F and E are the plus and minus steppers, I is the footer confirmation text, and D is the subtitle. The meaning of these names is unclear from the code alone. The binding the dialog compiles against now exposes descriptive properties instead: titleSection, messageView, titleView, commissionSection, errorField, quantityInput, plusStep, minusStep, footerView and subtitleView. Every access in the dialog breaks until it uses those names.

The fix is a rename at each use site, keeping the mapping exact. I need to follow what each old field did, not what its new name suggests. H, which gets the R.string.Ko0 text and calls confirmButtonHandler, becomes messageView. A, the cancel button with R.string.YL, becomes titleView. Those names read oddly for buttons, but they are what the layout provides, so I bind to them as they are. I could add local aliases such as confirmButton for readability. I'd rather not add indirection in a pass whose only goal is that nothing moves, so I use the binding properties directly.

The second break is in the two resultHandler.handle calls, which currently pass result = PositionCloseCancelResult() and result = PositionCloseConfirmResult(closeQuantity). Kotlin named arguments only work when the callee is Kotlin and its parameter is actually called result. The handler type has probably changed, either to a different parameter name or to a Java-declared method, where named arguments are not allowed. Passing the value positionally works in every case and does not change which overload is picked, since there is a single argument. The other files in this change fix call-site mismatches in the same way: getText now takes a spread vararg, getCurrentFormatLocale() replaces property access, and layoutId and getDialogController change signature. So I treat this as the same kind of alignment.

Behaviour has to be identical. The error observer must still set isClickable and isFocusable on the confirm view to error == null. It must still hide the error field's root when the error is null, show it otherwise, and set the text to an empty string on null. The amount observer must still remove the text watcher before setText, move the selection to the end, and reattach the watcher. The input field still gets a DecimalDigitsInputFilter built from the digit count of the whole part of positionQuantity (0 when that is unavailable) and from quantityPrecision. Its inputType still allows decimals only when the precision is non-zero. confirmButtonHandler must still disable both steppers, send a confirm result only when closeQuantity is non-null, and dismiss either way. All the safe-call chains stay as they are, so a null binding after the view is destroyed is still tolerated.

Outside this file, the layout's view ids have to match the new property names, or the binding will not generate them. The commissionSection, errorField, plusStep and minusStep includes must still expose root. CommissionViewController must still accept the commission include binding type. setupIncrementView must still take the stepper root views. I'll check that the resultHandler signature accepts the result types positionally, and I'll look for other callers of the same binding that still use the old letters.

For tests, a UI test should cover a few things. Tapping the cancel view sends a cancel result and dismisses. Tapping the confirm view with a valid amount sends a confirm result carrying the close quantity and disables both steppers. A non-null error makes the confirm view unclickable and shows its text, and a null error hides the field. With quantityPrecision 0 the input accepts only whole numbers, and input is capped at the digit count of the whole part of the position quantity.